The history-cleaning code has accumulated small readability problems. Some method parameters are capitalised, like class names, and the call-log helpers are an example. API-level checks compare against raw numbers such as 16 instead of named Android version codes. The SMS deletion loop calls its value a thread id when it holds a message `_id`, and it keeps a counter that is never read. I want this tidied so the code says what it means and static analysis stops flagging it. Nothing the cleaner deletes or counts should change.

In this class, deleteCallLogsOfType and countCallLogs both take a parameter named `Type`. It looks like a type name, and the comments above each query repeat the capitalised form. The delete binds it as a selection argument for "TYPE=?". The count concatenates it into the selection against CallLog.Calls.TYPE. I'll rename it to `type` in the signatures, the uses and the comments. Callers pass it by position, so this is local, and the query strings stay exactly as they are.

The guard before deleting from DataUsageFeedback.DELETE_USAGE_URI uses `SDK_INT>=16`. JELLY_BEAN is 16, so switching to Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and makes it readable. The existing comment already explains the API-16 limit. I'm also leaving the behaviour where an earlier failing update skips this step and returns false. The same substitution belongs in the other places that use raw levels. CleanerUtils uses 9, which becomes GINGERBREAD. ClearClipboardTask uses 11, which becomes HONEYCOMB. MainActivity has @TargetApi(19), which becomes KITKAT. These named constants exist on the minimum SDK we build against, so I'd rather use them than introduce our own constants.

In the SMS loop, `threadIdColumn` and `threadId` actually read the "_id" column and append it to inMsgDelUri. I'll call them `idColumn` and `id`. I'll drop `count`, which is incremented and never used. The loop still deletes each row and closes the cursor afterward, and the null-cursor early return stays. Elsewhere, 0xFFFFFFFF becomes Color.WHITE in FloatingButton and FloatingButtonBuilder, which needs the Color import. The style 0 passed in ProgressDialogFragment becomes ProgressDialog.STYLE_SPINNER. The existing comment already notes that style 0 is the spinner. For testing, behaviour should be identical. A check that countCallLogs and deleteCallLogsOfType still filter on the passed type, together with a build across the guarded API paths, is enough.